MenuCartTest reads the search entry's word by calling a helper that lives inside NewHomeTest, so one test class depends on another and imports it for this. The helper should sit with the other shared test utilities so that any screen test can use it on its own terms.

Right now `searchWord(View)` is a public static method on NewHomeTest. It finds `R.id.search_rel`, casts it to a ViewGroup, takes child 0 as a TextView, and returns its text. MenuCartTest imports NewHomeTest only to call `NewHomeTest.searchWord(menu)`. That couples the menu test to the home test class. TestSupport already holds the shared helpers both classes use, such as `branch`, `signIn`, `waitFor` and `context`, and both already statically import from it, so it is the natural home.

I'll move the method unchanged into TestSupport with its View, ViewGroup and TextView imports. NewHomeTest switches to a static import, and its ViewGroup import goes away. I still need to check that nothing else there uses ViewGroup, and that View and TextView stay because other helpers like `text` need them. MenuCartTest replaces its NewHomeTest import with the static one. The behaviour stays the same, so the existing assertion on the search hint in MenuCartTest is enough to cover it.